Sometimes the DoubleTalk stream connection hangs or fails erratically when the device stops answering or the link drops. A read that returns nothing is quietly ignored. Meanwhile the teardown path can close the socket and output stream while another thread is still writing a frame. The connection should report a dead device as an error, and closing should never race an in-flight write.

Right now the reader pulls into a 4096-byte buffer and acts only when `count > 0`. When `inputStream.read` returns -1 at end of stream, or 0, nothing happens, so the caller carries on as though the device were still alive. I want any `count <= 0` to throw an IOException ("no response from device") so it goes through the same error handling as other I/O failures. I'm leaving the existing `count > 0` branch alone. The explicit throw says clearly that an empty read means the device is gone.

The second problem is that the teardown code closes and nulls `outputStream` and `socket` while `writeFrame` might be using them on another thread. I'll make `writeFrame` synchronized on the instance and wrap the close section in `synchronized (DoubleTalkStreamConnection.this)`, which is the same monitor. That way close waits for a frame to finish, and a write that starts afterward finds the fields null. I still need to check that `writeFrame` guards against a null stream, and that the close thread doesn't already hold some other lock that `writeFrame` callers take, since that could deadlock. A test should check that end of stream raises the exception and that concurrent close and write never throw a NullPointerException.